When the home screen refreshes, stale content can stay on screen. The cleared adapter's list is not redrawn, and if the new response has fewer notices (or none), the old notification texts and their ids remain visible and clickable. After every refresh, the home screen should show only current data.

Right now, when `adapter.getData()` is non-empty, the refresh path clears the backing list. It never calls `adapter.notifyDataSetChanged()`, so the RecyclerView still holds views for items that no longer exist. It can show old content until something else triggers a rebind, and it can be inconsistent with the empty data. I'll wrap the clear in braces and notify right after it. I'm not switching to `setNewData` here, because later code probably refills the same list.

The notice rows have a similar problem. `id`, `id_2`, `tvNotification1/2` and `tvNotificationTime1/2` are only written inside the branch that handles a non-empty `getNoticeList()`. A refresh that returns one notice or none therefore leaves the previous second row, or both rows, on screen. Their ids also stay set, so a tap would probably open a stale notice. The simplest fix is to reset both ids to -1 and blank all four TextViews just before the branch. The existing code then fills only what the response actually has. A test should refresh first with two notices and then with zero or one. It should check that the unused rows are empty and that the ids are -1.